The download click handler decides where a download came from by switching on raw ordinal numbers of the screen type and track screen enums, and it gates the storage permission check on a bare API level number. Nobody reading it can tell which origin gets which label or analytics event. Worse, reordering or inserting an enum constant would quietly send downloads to the wrong category. The handler should name the origins it cares about, and the version check should read as the Android release it means. Labels, events and permission behaviour must stay exactly as they are today.

Today the callback computes a `fromUI` label by switching on `backgroundFragment.screenType.ordinal()`. Ordinal 1 gives "category". Ordinal 2 reads the fragment's `trackScreen` and uses its `getTextTrack()`, or null when none is set. Ordinal 8 gives "home", and anything else gives null. A second switch on the same ordinals fires per-origin Firebase events. For ordinal 2 it nests another switch on `trackScreen.ordinal()`, where 0 to 3 map to `DownLoadFromTopDown`, `ClickedDownloadFromHashTagList`, `DownloadFromSearch` and `DownLoadFromTrending`. Further down, `Build.VERSION.SDK_INT < 29` decides whether to check storage permission through `ViewUtils.hasStoragePermission` before starting the download.

The problem is that these numbers only mean something through the declaration order of two enums elsewhere. The logic is correct only as long as nobody touches that order. The comments have to explain which ordinal means what, and they still cannot say which origin each one is. Switching directly on the enum values says the same thing with names. Java's enum switch is resolved by constant identity, not position, so it survives any later reordering.

Before I write the case labels, I need to confirm the declaration order of the screen type enum and `TrackScreen`. Ordinal 1 must be `CATEGORY`, 2 `SEARCH` and 8 `DETAIL`, and `TrackScreen` must run `TOP_DOWNLOAD`, `HASH_TAG_SEARCH_TREND`, `SEARCH_RESULT`, `TRENDING`. If any of these is wrong, the rewrite changes behaviour. The `DETAIL` constant still produces the "home" label and `ClickedDownloadFromHome`, and I keep those outputs as they are. I also keep the existing null handling: the `trackScreen != null` guard stays before the inner switch. A null `screenType` would throw on `.ordinal()` today and throws on an enum switch too, so that case does not change. Both `default` branches stay as the catch-all.

For the version gate, `Build.VERSION_CODES.Q` is 29, so `< Q` is the same comparison and only reads better. Other files move in the same direction, using `VERSION_CODES.N`, `WallpaperManager.FLAG_LOCK`/`FLAG_SYSTEM`, the live-wallpaper intent and extra constants, `PackageManager.FEATURE_LIVE_WALLPAPER`, and a named task constant for the periodic changer's unique work. I should check for any other ordinal switches over these enums elsewhere in the project, because they carry the same risk.

A test should pin down the mapping by name. For each screen type it should assert the `fromUI` label: "category" for `CATEGORY`, the track screen's text for `SEARCH`, null for `SEARCH` with no track screen, "home" for `DETAIL`, and null for some other origin. It should also check the single Firebase event recorded per origin and per track screen, with no event for other origins. A permission test on either side of API 29 confirms the gate still starts the download directly from Q onward and checks the context below it.